Portal gun portals only work when both ends are in the same dimension. The gun remembers which dimension each portal was placed in, but stepping into the blue portal always moves the player to the orange portal's coordinates in the current world. Players should arrive at the linked portal in its own dimension. The short anti-bounce cooldown after a trip should keep working, and both portal blocks should behave the same way.

Right now, when a player holding a portal gun with orange coordinates touches the blue portal block, `BluePortalBlock` calls `func_70634_a` with the orange position (centred, 0.1 above the floor) and writes an int `PortalCooldown` of 20. The teleport never leaves the current world, so an "OrangeDim" stored on the gun does nothing. The cooldown is also a bare counter checked with `> 0`. Unless something else counts it down, which I still need to check, it never runs out. I'd rather store an absolute deadline: `world.func_82737_E() + 20` as a long, and compare the stored value with the current game time. Then nothing has to tick it. Game time is probably shared across dimensions, so a deadline set in one world should still be valid on arrival in another.

The movement goes into one static `PortalGunItem.teleportTo`, so the orange block can share it with "BlueDim". It resolves the dimension string through the server. If the target world exists, differs from the current one, and the entity is a `ServerPlayerEntity`, it uses the player's cross-world teleport and keeps yaw and pitch. Otherwise it falls back to the plain position set. That covers an empty dimension string, a missing server, and an unknown key. I write the cooldown before teleporting so it is already on the player's data when they land. Tests should pin down a same-dimension trip that lands at (10.5, 64.1, -2.5) for (10, 64, -3), a cross-dimension trip, and no return trip within 20 ticks, with reuse allowed afterwards.